The sticker-font typing analytics code goes by an unclear name, "welriVia". The event class, its parameter and the keyboard setting read here all use it, even though they already report and store under "sticker_font_name" and "sticker_font_postscript_name". The naming should consistently say sticker font, so the code is readable and matches the data it sends.

Right now MediaInputManagerImpl reads themeSet.welriViaId from the keyboard hint settings. It maps any id ending in "_by_user" to "user_font" and passes that name, along with the subtype language and the text length as a string, into TypingWelriViaEvent for setUserSegment. The event already sends the value under the key "sticker_font_name", and the preference key is already "sticker_font_postscript_name". So only the identifiers are odd; the behaviour and the stored data are fine. I rename the import, the property access and the constructor call here to TypingStickerFontEvent and stickerFontId.

This is a pure rename. The params map keys and the preference key string have to stay exactly as they are. Otherwise existing saved selections and the analytics dashboards would break. The rename also reaches KeyboardPreferences, the selection saver, the header presenter's collector and the event class itself, and all of them have to move together to compile. Any test should confirm that a "_by_user" id still reports as "user_font" and that the event's four keys are unchanged.